When the edit screen for the micro-web return-coupon template loads an existing template through its early-return path, the activity picture, the rule text and the added news rows never appear. The same happens when the head image comes from shop info: no picture is shown. Users should see the saved content when the screen opens.

In the result callback there is a branch that builds imageUrl from getIntent().getStringExtra("imageUrl") and then returns early. The comment before that return says it returns before the rule text and added rows are read from result. So in this path ivActivityPic never gets the image, activityRule and tvAcivityRule stay empty, and addNews is never filled or rendered. The code below the return probably does this work, but only for the non-early path. Separately, where imageUrl is built from info.getHeadImageUrl() and stored in currentTemplateImageUrl, nothing calls displayPic either.

I'll do the work inside the early branch, just before the return: call displayPic(ivActivityPic, imageUrl, 0), set activityRule from result.getActivityRule(), put it into tvAcivityRule, and if result.getNews() is not null, assign it to addNews and call addView(). I'm not removing the return, because that would also run the templateId assignment and whatever else follows, and I haven't confirmed that is right for this case. The null check on getNews matters because addView probably iterates over addNews. In the head-image branch I'll add displayPic right after currentTemplateImageUrl is set. A test should load an existing template through the early path and check that the picture, the rule text and the news rows all show, including when the news list is null.